The video player ignores the saved loop setting until the loop button is pressed. It opens with looping on by default, yet the player does not repeat, and next and previous stay clickable. Switching videos, from the buttons or the playlist, builds a fresh player that forgets the loop mode, and the old player is only stopped, never freed. When the screen opens in landscape, the gesture areas are split along the wrong side. The loop setting should hold from the first frame and across every video switch, old players should be released, and the gesture split should be right in either orientation.

Right now `onResume` reads `prefs.getBoolean(prefs.loopKey, true)` and throws the value away. Nothing sets the loop image, dims next and previous, or sets the repeat mode until the user taps `loopButton`. So a fresh open with the default loop-on preference leaves the player in `REPEAT_MODE_OFF`, and next and previous stay clickable. `loadCurrentVideo` calls `exoPlayer.stop(false)` and then builds a new `SimpleExoPlayer`. The old one is never released, and the new one starts with the default repeat mode, whatever the setting says. The display metrics come from `getRealMetrics` once, so opening in landscape stores the long side as the width. The split derived from them is then probably wrong.

I want one place that applies the saved loop state: the image, the dimming colour, clickability and repeat mode. It has to run at three points. The first is `onCreate`, after the click listeners are attached, because `setOnClickListener` makes a view clickable again. The second is `onResume`. The third is after every player is built, whether first-time setup, resume from the saved position, or `loadCurrentVideo`. Having the loop button and these paths share that logic keeps them from drifting apart. `loadCurrentVideo` should `release()` the old player instead of only stopping it. For the metrics, I swap width and height when width is the larger, so they are always kept in portrait form. The rest of the orientation code then reads them the same way whichever way the activity started.

There are edge cases. The resume dialog means `exoPlayer` can still be null when `onResume` or `onPause` runs. The loop logic therefore has to skip the repeat mode when there is no player, and the test pauses while the dialog is up before any player exists. After the positive button builds the player at the saved position, next must still be unclickable. Switching from the playlist and pressing previous both go through a new player, so both must come out in `REPEAT_MODE_ONE` while looping is on.

Tests in this file need to check several things. Right after opening with two videos, repeat mode is `REPEAT_MODE_ONE` and next is not clickable. After toggling the loop off and back on, choosing the second entry through `playlistAdapter.listener.onPlaylistItemSelected` and then pressing previous both keep `REPEAT_MODE_ONE`. After moving back with previous and declining the resume dialog, the first player's `playerReleased` field, read with `ReflectionHelpers`, is true. A landscape-qualified open should give a `screenWidth` equal to the larger of the two stored metrics. These assertions pin down the behaviour and not just that no crash occurs.

Alongside this, the services get the same cleanup. `VideoMusicPlayInBg.preparePlayer` currently releases the old player only if it is playing, so a paused one leaks; it should release unconditionally. A sticky restart hands `onStartCommand` a null intent, and that should stop the service, not dereference the intent. The popup service likely needs the same null-intent guard, so that still needs a look. The video list's ad retry should run on a handler that `onDestroy` clears. The service tests check released players and self-stopping on a null intent.